A conversation link opened from outside the app, such as one tapped in an email or a browser, does nothing useful today. The launcher screen's router handles item, search, real-estate project and my-ads links, but a link to a conversation about an ad does not reach the chat. Users who follow such a link expect to land in the conversation with the seller of that ad. Links from outside should open that conversation, the same way an item link opens the ad's page. The deep-link test should cover this path so it keeps working.

Today the router hands an "item" link to the splash screen's openAdFromUri, which parses the URI into a GetAdRequest. If the id is numeric, it fetches the full ad with createAdObserver("ad"); otherwise it falls back to home. A "conversation" link has no case in the router, so nothing routes it to the chat. The conversation URI carries the ad's numeric id, so the ad lookup already does the hard part. What differs is only the action the observer receives once the ad arrives.

So I am giving openAdFromUri an action parameter with "ad" as its default, and @JvmOverloads so the Java router's existing one-argument call keeps compiling. The router's new "conversation" case passes its action through. I am not writing a separate conversation fetcher, because it would duplicate the numeric-id check and the fallback to home. I still need to check that createAdObserver, given the conversation action, actually starts DeloreanChatActivity with the seller. A hash id in a conversation link probably falls back to home, just like an item link.

In the test, after the my-ads and hub-link checks, I open the conversation link for ad 500002. I expect DeloreanChatActivity to start and, once loaded, to show the seller's name, "Ravi Kumar". One fix is needed in the open helper. While it polls started activities, an intent without an explicit component, such as an implicit intent fired along the chat path, would make getComponent() return null and crash the wait. I now skip intents whose component is null. The class comment gets a sentence on the conversation link.